The update check in the background service is unreliable. When it runs, it compares the installed version of ep2020.g against a latest version that has not been downloaded yet. On a first start it knows no version at all, and later starts act on whatever an earlier run left behind. The version file can also be deleted before it is written. Also, a version written directly before the '#' loses its last digit. The check should act on the version just downloaded, open the store page on the same start when a newer version exists, and remove the version file afterwards.

Today _camparecode reads the installed version code, then calls _btndownload_click, which only starts an asynchronous download of mv.txt. Right after that it calls _btncancel_click, deletes mv.txt, and compares _latesversion with _currentversion. The download has not finished by then, so _latesversion still holds whatever the previous run parsed, or nothing on a first start. The deletion can also run before the file exists. The result is that the store intent, if it fires at all, is a run late and based on stale data.

The fix is to move the step that reads, deletes and compares into _dd_complete, after the stream has been copied to mv.txt and closed. The comparison then always sees the version that was just downloaded. I leave the order inside that step as it is: _btncancel_click runs first, and it probably parses the file into _latesversion, though I still need to confirm that. Then the file is deleted, then the versions are compared. I considered waiting or polling inside _camparecode instead, but a service sub should not block, and the completion callback is the natural place for this work.

There are two more issues. First, the version parsing ends the substring at the index of '#' minus one. That only works because the file happens to have a space before '#', and a value like "12#" would parse as 1. Ending exactly at the '#' keeps every digit, and parseDouble copes with surrounding whitespace. Second, _job1._release() is only called on success, so I move it out of the success branch so the job is released on failure too. The other download handler has the same pattern and needs the same move. On failure nothing is read, deleted or compared, which seems right.

The test should not wait for mv.txt to exist, because the file is now deleted straight before the comparison. It should wait for a new "FILE DOWNLOADED" log entry instead. It should then assert three things: that one start with version 11 installed opens market://details?id=ep2020.g, that mv.txt is gone afterwards, and that with 12 installed no activity starts.